The skeleton placeholder composables no longer compile. The helper that clips a modifier to a shape, now called `withBackground` and used by other screens as well, returns a type the compiler will not accept where a `Modifier` is expected. The recomposition callback for the shimmer skeleton also rejects the modifier it is given. The project needs to build again, and the loading bar and shimmer placeholders must look and behave exactly as they do now.

In the progress-bar skeleton and the shimmer skeleton, `DatePickerFieldKt.withBackground` is called on a modifier with a shape taken from the current shapes local. Its result is assigned straight to a local `Modifier` named `clipped`, which then goes into the background call with the track or animated color. At the end of the shimmer function, the restart scope is given a new `ComposableWrapperLambda(modifier, changed, 0)`. At least two distinct `Modifier` types are in play here: `app.request.Modifier`, and the `I0.Modifier` that the wrapper casts back to when it calls `shimmerSkeleton`. The helper's declared return type and the wrapper's constructor parameter do not line up with what these call sites pass, so the compiler rejects both.

I'll keep the fix at the call sites. I'll cast the helper's result to `Modifier`, and cast the modifier to `app.request.Modifier` when building the wrapper. This matches the casts that other call sites in other screens are getting, though the other callers of `withBackground` use its result without a cast. Retyping the helper or the wrapper itself would ripple through every caller of `withBackground`, and those callers are being adjusted separately. The runtime behavior should stay the same: the same shapes, colors, alpha range of 0.35 to 0.8 and 800 ms animation. The casts only succeed if the objects really are of those types at runtime, so I still need to check that the modifier passed in actually implements both. A test should render each skeleton and trigger a recomposition, so the restart path through the wrapper runs without a class cast failure.